When a speaking session never really starts, or the engine's result can't be parsed, the speaking screen gets no result. It is left waiting for a score that will never come. The screen should be told the attempt failed, so the user isn't stuck and can try again.

Right now onStopped calls AIEngine.aiengine_stop(engine) and ignores what it returns. It then records waitStartTime and updates the UI as if a final JSON result were on its way through the callback. If the session never started, stop returns non-zero and no callback follows, so the screen waits for nothing. Separately, the result callback swallows JSONException with an empty catch, so a bad result also ends silently. In both cases I want speakingListener.callSpeakingFailure() to run.

These paths run off the UI thread: the callback comes from the engine, and onStopped may too. So I'll put one small helper in front of the failure call. It posts to mActivity's UI thread and skips the call if the activity reference is null. Elsewhere the code uses anonymous Runnables, but a lambda keeps the helper short.

On the stop path I only report failure on a non-zero return and otherwise leave the flow unchanged. The failure path still falls through to set the wait time and post the existing UI update, so I need to check that the screen copes with both. A test should show that a normal spoken sentence still produces the result dialog. Ideally another test should show that a failed stop or malformed JSON leads to the failure callback.